The three panels that TestGameActivity keeps, and that the bar toggle listener creates and swaps, are called firstLayout, secondLayout and thirdLayout. Their accessors share those names. The numbers say nothing about what each panel is. A reader of the toggle listener has to check which ZeeBarType goes into each setter to learn that "first" is the top bar, "second" the bottom bar and "third" the level bar. I want the fields and their static accessors named after the bar each one holds, so the listener and onResume read clearly. Behaviour must stay exactly as it is.

Right now TestBarToggleListener builds a TOP bar with TelbeVio.createBar, stores it through setFirstLayout, and adds it to topLayout centred horizontally. It then builds a BOTTOM bar, stores it through setSecondLayout, and adds it aligned to the bottom, left and right edges. In a separate branch it builds a LEVEL bar, stores it through setThirdLayout, and adds it to levelLayout. Each one is read back through its getter so it can be added and its layout animation started. The only link between "first/second/third" and what a panel is comes from those createBar calls. That is the whole problem: the names are positional, not meaningful.

I'm going with a plain rename: topBar, bottomBar and levelBar for the private fields, and getTopBar/setTopBar, getBottomBar/setBottomBar and getLevelBar/setLevelBar for the static accessors. The accessors keep the same shape, static and taking the activity, so the listener can still reach the panels, and only their names change. I could also tidy the static-accessor pattern or the magic rule numbers, but that would mix a behaviour-neutral rename with structural change. So I'm leaving those alone. In onResume the locals first, second and third can stay; they only need to read from the renamed fields. The null checks there stay too, since each panel is still only assigned through its setter.

The listener and TestGameActivity both have to change together. Anything else in the project that calls the old accessor names still needs a look, because the old names stop compiling. A test should confirm that toggling on still creates the TOP, BOTTOM and LEVEL bars in their respective getters. It should also confirm that onResume updates each panel that is non-null and skips any that is null.